The lesson description adapter doesn't compile against the current project layout. The content classes it uses (articles, content spans, lessons, translation rows) now live in one course package, and the shared path holder exposes the database folder under a different name. The adapter should build with the rest of the app and still delete the upgraded database file before reopening it.

The adapter still imports ArticleItem, ContentSpan, LessonItem and TranslationRow from the old model package. In two places it builds the path to the upgraded "databases.db" from AppPaths.DATABASE_DIR. The other classes are moving to app.course2 for these types. AppPaths in config now holds the folder as a mutable static, databaseDirectory, which DatabaseHelper sets before any copy or open. So the old names no longer resolve and this file stops compiling. The fix is to point the four imports at app.course2 and to read AppPaths.databaseDirectory in both upgrade branches. The logic stays the same: check databaseHelper.upgraded, delete the file if it exists, then carry on. A computed helper would also work, but LessonStore already concatenates the field directly, so I'll match it.

Since the field is now assigned at runtime, it has to be set before the adapter builds the path. DatabaseHelper is constructed just before, which probably covers it, but I still need to confirm that. I also should check whether TranslationRow really exists in app.course2. A test should open a store after a version bump and assert that the file is recreated.